The form page no longer builds against the updated shared classes. The per-page holder has moved to a new package and now calls its list of page slots something else. Categories expose their heading under a different field name. Row click handlers need to read a row's text input straight from the page's list of row views, but today that list is untyped.

The page should show its category heading as before, with any template placeholders filled in. It should find its sibling pages through the holder. Its row list should give callers typed rows without casts.

Right now FormFragment imports SingletonHolder from the holder package and reads SingletonHolder.instance.fragments. The new holder lives in the data package. It exposes items, with one slot per category, and each slot stays null until a FormFragment is put there. So I need to change the import and the field read. The lazy creation with new SingletonHolder(1) stays the same. The loop still only touches the slot at pageIndex and casts it.

The page heading reads sections[pageIndex].caption, but Category now calls that field title. I rename the read and keep the existing check for "{" and the expandTemplate call. itemViews is a raw ArrayList. FieldActionListener calls itemViews.get(field.index).textInput, and that only compiles if the list is ArrayList<FieldRow>, so I type it that way. Any places in this file that add to or read from itemViews probably need a look so they still agree with FieldRow. In u(), I get hostActivity from h() instead of getActivity(), since h() is the accessor the listener also uses on the fragment. The null-host early return stays.

A test should check three things. The heading shows the category's title, expanded when it holds placeholders. The holder is created on demand with one slot per category. A type 1 row's click reaches its row's text input.